The badge test in AppTest learns whether a launcher badge went out by reading the app's recorded broadcast intents through Robolectric's shadow. That list holds every broadcast the app has ever sent, so other tests or startup work can break it. The test should check the badge behaviour on its own terms: no badge inside six hours, one badge with a count from 1 to 10 after that.

The test sets last_show_badge in MMKV to exactly SIX_HOURS ago and calls showBadgeIfDue. It then asserts that shadowOf(app).getBroadcastIntents() is empty. Next it sets the value one millisecond further back, calls again, waits for some broadcast, and reads badge_count from the first intent. That list belongs to the whole application and is never cleared here. A broadcast sent by anything else makes the first assertion fail, and item zero may not be the badge intent at all. The two timestamps are also computed from separate System.currentTimeMillis() calls, so the boundary they probe is slightly fuzzy.

I'll use the shared badgeCounts helper from AppTestBase, which registers a receiver for android.intent.action.BADGE_COUNT_UPDATE and collects each badge_count. I register it before the first call. For the not-yet-due case I check that last_show_badge still equals the value I wrote, and the second case uses lastShow - 1 from the same base. After the due call I await counts.size() == 1, and then check the 1–10 range. The Intent import is no longer needed.